This callable, which runs Room cleanup work off the main thread, is written against its own statement, journal-cache and stats-store types, and returns an unclear value, w9.z_2.a. None of these match the libraries the project builds against: Room's statement interface, Kotlin's Unit, Glide's disk LRU cache and WorkManager's progress DAO. The class should work with those real library types so it compiles and behaves as they expect. Callers should get Kotlin's Unit back, the disk cache should be trimmed through its public API, and clearing work progress should go through WorkManager's own DAO.

Today the callable switches on k. Cases 0 through 4 and the default case all do the same thing. They pull a statement holder and a RoomDatabase off the target, acquire a statement, and begin a transaction. They execute, mark the transaction successful, and in a finally block end the transaction and release the statement. Then they return w9.z_2.a. Case 6 locks on a JournalCache. If its writer is non-null, it trims, rebuilds the journal when needsRebuild() says so, and resets pendingCount, and it returns null in every case. The default case treats any other k, negatives included, as a StatsStore and runs the same statement pattern.

The trouble is that these types don't line up with the libraries. Room's acquire() hands back a SupportSQLiteStatement, so each local needs that type. The return value should be Kotlin's Unit.INSTANCE, which is probably what the suspending callers expect. The DAOs have also moved on. DeviceInfoRepository now keeps its state in the first to fourth slots, so the query comes from fourth and the database from first. StatsCollector and PeerConnectionWrapper expose getPriorities(), getDatabase(), getDestinations() and getPeer() as accessors, probably Kotlin properties, so I read through those and not through raw fields. The transaction-and-release shape of cases 0 to 4 stays as it is.

For case 6 the target becomes Glide's DiskLruCache. Its writer, trim and rebuild logic are internal, so I can't copy the old steps one for one. I could reach in by reflection, but that ties the code to private details. Instead I use the public surface. isClosed() takes the place of the null-writer check, and flush() trims to the size limit and writes the journal out. Rebuilding the journal is left to the cache, which handles it itself. I keep the synchronized block on the cache and the null return, so the trim still can't interleave with other code that locks the cache.

For the default case I could keep acquiring a statement and opening a transaction by hand. But WorkManager's WorkProgressDao already offers deleteAll(), which runs "DELETE FROM WorkProgress" in its own transaction. Calling it is shorter and avoids depending on how the DAO lays out its fields. The case then returns Unit.INSTANCE like the others. Every k outside 0 to 6 still lands here.

Nearby code needs the same treatment. GenericDaoTask moves to SupportSQLiteStatement and kotlin.Unit, and its default branch now reads from StatsCollector. A new DaoTimestampCallable handles the timestamp-bound deletes on CrashStatsDao and NonFatalStatsDao. Whatever still refers to JournalCache, SqlStatement, StatsStore or w9.z_2 elsewhere needs a look once the imports here are swapped. Case 5 doesn't change.

Tests should check that cases 0 to 4 and the default case return Unit.INSTANCE. For the statement cases, a throwing execute() must still end the transaction without marking it successful, and must still release the statement. Case 6 should return null and skip flush() on a closed cache, and call flush() exactly once on an open one. The default case should call deleteAll() once for a negative k and for one above 6.